The update prompt and other Java screens still read shared app state, such as the update message, the download link and the session fields, through `Ensign_GlobalsKt`. That state now lives in `Ensign_FuncKt`, so these callers need to point there. Otherwise the app fails to build or reads the wrong values.

Right now `UpdatePrompt.run` builds a non-cancelable AlertDialog. It takes its message from `Ensign_GlobalsKt.getUpdate_info()`, and its positive button opens `Ensign_GlobalsKt.getDownload_link()` in an ACTION_VIEW intent. The Kotlin top-level declarations that hold this state are probably moving into the file that compiles to `Ensign_FuncKt`, so every Java reference to the old class has to follow. I'll keep the same generated getters, `getUpdate_info` and `getDownload_link`, on the new class. I won't add wrappers or keep a forwarding shim in the old file, because two homes for the same globals invites drift.

`DialogActionListener` needs the same retargeting, and here the fields are read and written directly. On logout it clears `uid`, `email`, `access_token` and `isLogin` and then persists `uid`, `email` and `access_token`. It also sets `login_mode`, and it checks `uid > 0`. The order of clearing before writing to preferences stays the same. Other callers across the project still need a search for leftover `Ensign_GlobalsKt` references. The build itself is the main test. A quick manual check should confirm that the update dialog shows the right text and link, and that logout stores the cleared session.